In the music list header, the search box's text-change callback fires more than once per edit after the header has been bound several times. Each extra bind makes one keystroke notify the listener's afterTextChanged again, so searches run repeatedly and filtering can be done more than once. The search box should report each edit exactly once, no matter how often the header view is bound or rebound.

Right now the full bind path in MyMusicHeaderAdapter calls holder.etSearch.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. An EditText keeps every watcher it is given, so after N binds of the same holder a single edit reaches afterTextChanged N times, and mMyLocalMusicSelectListener.afterTextChanged gets the same text N times. The header is probably rebound on notify calls, which makes the duplicates pile up over a session.

I want the watcher attached once per holder. I'll give the holder a nullable searchWatcher field and only build and register the watcher when it is null, then keep the reference. The other option is to call removeTextChangedListener on the old watcher before adding a new one on each bind. That works too, but it rebuilds an object every bind for no gain. The watcher reads the text from holder.etSearch and the adapter's listener field at callback time, not at creation, so a single instance stays correct across binds. The click handlers set just above it probably replace rather than stack, so they need no change. A test should bind the same holder several times, then change the text once, and assert that the listener's afterTextChanged is called exactly once with the current text.